When a web page in the web layout fails to load, returning to it later does not reliably retry once the device is back online. A failed page should reload on refresh whenever connectivity is available, using the same online check the update checker and rate prompt use.

Today `refresh()` resets the header path text from `page.caseWord`, restores the search text, and reloads the web view only when `lastLoadOk` is false and `activity.authState.hasChanged(activity)` is true. I read that as asking "did something change since the last check?", not "are we online now?". So a page that failed offline could stay blank after connectivity returns if no change happened to be recorded. The reload should depend on current connectivity, so I'm switching the check to `authState.isOnline(activity)`. That matches `UpdateChecker` and `RateDialog`, which now use `isOnline` in place of `isConnected`. The `lastLoadOk` guard stays, so pages that loaded fine are not reloaded.

I'm also changing the type of the `homeInfo` field and the `initialize` parameter from `PaneFragment` to `NavigationState`. Every caller of `initialize` needs checking to make sure it passes the new type. Any use of `homeInfo` inside this class needs checking too, so it only relies on what `NavigationState` provides. A test should cover three cases: a failed load followed by a refresh while online reloads the page; a refresh while offline does not reload; a refresh after a successful load never reloads.